When copying a photo asset to Pictures/Wall Decor fails partway, the gallery still hands back the file URI. A truncated or missing file is left behind in shared storage and may still be offered for wallpaper. Instead, a failed copy should leave no partial file. Setting the wallpaper should stop and tell the user it failed, rather than carrying on with a broken image.

Right now exportPhotoUri catches the IOException from the asset copy, prints the stack trace and returns outputUri anyway. The doc comment even tells callers to check that the file exists before using it. The wallpaper path does half of that: it queries MediaStore by the absolute path and inserts a new row only when the file exists. But a failed copy can still leave a partial file on disk. That file passes the exists check, gets indexed and is handed to the chooser as a broken image. Checking existence cannot tell a complete copy from a truncated one.

So on IOException I delete outputFile and return null. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before building the File from photo.getPath(), which would otherwise throw on null. The same contract change belongs in the sibling gallery activities, and the doc comments and the MediaStore comment should stop citing a failed copy as the reason for the exists check. Any other callers of exportPhotoUri, such as share or save, probably need the same null check, and I still need to look at them.

A test should force the copy to throw and check three things: no file is left in the folder, null is returned, and the toast appears with no MediaStore insert.